The private message commands (the reply command and the msg command) spell out the full org.bukkit.ChatColor path every time they colour a chat line. This makes the formatting lines long and hard to read. They should be tidied up while players see exactly the same messages.

Today the reply command joins the arguments into `message`, looks up the partner in `lastMessaged`, and sends two lines. The sender gets a dark-red bold "<<" frame around the partner's display name. The partner gets a dark-green bold ">>" frame around the sender's display name. Each line goes through `org.bukkit.ChatColor.translateAlternateColorCodes('&', ...)` written out in full. The msg command does the same, so both classes carry this noise.

I'll refer to `ChatColor` by its simple name in both classes. That means each file needs an `org.bukkit.ChatColor` import. I still need to check the existing imports, because a ChatColor from another package, such as the bungee one, could be pulled in instead. A quiet switch like that is the one real risk of this change. The colour codes, the prefixes and the `lastMessaged` bookkeeping stay as they are. A test should send a message and a reply and assert that both sides receive the same coloured strings as before.